With the "URL as link" setting turned on, an item's URL field in the folder browser is shown as a link, but tapping it should open the page in the browser, and nothing checks that it does. I want a test that pins down this behaviour. With the setting on, opening an item whose URL field holds a web address and tapping that address should start a view action for exactly that address. That keeps the feature from breaking quietly later.

The folder browser tests already cover copy-on-tap, for example the test that taps an email field and checks the clipboard holds "alice@example.com" and that the activity finishes. The URL-as-link preference, stored under the key_url_link string, has no test. With it on, the value view of a URL row should be a clickable link and not the usual copy target. The risk is that a later change to the row's click handling swallows the link tap, and no test would notice.

I'll reuse the existing helpers. I set the preference, call startTabs, and tap twice to go down to the item. Then I take the NodeViewHolder at adapter position 2 and read its valueView, first asserting it shows "https://mail.example.com". A performClick would skip link movement handling, so I'll dispatch a real ACTION_DOWN and ACTION_UP to the TextView instead. I place them just inside the total padding so they land on the first letter of the link. The two events are a short time apart, then I idle. The started intent comes from shadowOf(activity).getNextStartedActivity().

The test should pin down three things: an activity is started, its action is Intent.ACTION_VIEW, and its data string is the URL exactly. A tap on the very first letter is a slight edge case. If the link span doesn't start at offset zero, it would miss, and that is worth knowing. This needs imports for shadowOf, Intent, SystemClock, MotionEvent and TextView, and probably nothing else in this file changes.